The tab item reads the theme's small spacing and the secondary text colour by touching fields directly. The theme types now expose these values through getters, and every call site should read them that way. Tab rendering must stay exactly as it is now.

Right now the tab item builds the badge's end padding from `KdsTheme.getSemanticsLocal(composer).spacingSmall`, a raw field. It takes the title colour from `getText().secondary.value`. The other screens that share these theme objects (bet leg, chip, error page, list item) are being moved to accessor calls such as `getSpacingSmall()`, `getSpacingMedium()` and `getValue()`. This file has to follow so it keeps compiling once the fields are no longer read directly. I only swap those two reads for their getters. I keep `getText()` and `secondary` as they are, because the other files still reach `secondary` directly on the `getIcon().getNeutral()` object, so no getter for it is clearly needed. The padding mask 11 and the padding arguments stay the same, and so does the weight-only difference between selected and unselected tabs.

There are no new edge cases. A test should pin that the badge keeps its spacingSmall end padding. It should also check that the title colour is still the secondary text colour for both selected and unselected tabs.